LocalPlayFragment builds its banner and interstitial ad helpers by calling getActivity() and force-casting the result to Activity. The cast is redundant, reads as Java written in Kotlin, and needs an import that serves nothing else. The ad setup should read as plain, idiomatic Kotlin.

Today the fragment reads the screen width, converts it to dp, and creates BannerHelper with `getActivity() as Activity` and the flPlayAd container. It then loads an express ad sized to that width by one sixth of it and creates ChaPHelper with the same cast. The fragment's activity is already an Activity subtype, so the cast only matters for nullability. If the fragment were detached, the cast would fail with a NullPointerException instead of passing null. The android.app.Activity import exists only for these two casts.

I'll pass the Kotlin `activity` property directly to both constructors and drop the import. Before I do, I need to check the parameter types of BannerHelper and ChaPHelper. They must accept a nullable FragmentActivity or Activity for this to compile. If they take a non-null type, this approach won't compile. In that case I'd use requireActivity(), which keeps the fail-fast behaviour. The Intent for PublishSubActivity still uses getActivity(); I can leave that alone. A quick check that the banner still loads in flPlayAd, and that the interstitial helper is created on an attached fragment, is enough here.